When someone opens a question from a list, the answer screen does not get the time the question was asked. Its answer rows do not show correct timestamps, and a counselor opening their own unanswered questions does not get the asker's user id. The question screen should get the asked time and the asker's id so each answer shows the real time and replies go to the right user.

Right now MarriageFamilyAct's item click passes only name, question text and portrait to QuizOfNormalCenterAct. PersonalCenterAct's answered and unanswered lists also pass the content and picture. It keeps askedTime but not the asker's userId in its row maps. So the question screen has nothing to show as the time, and a counselor cannot tell who to answer. I'll pass "time" from the list row (evalTime in MarriageFamilyAct, the askedTime already formatted with Assets.testDateFormat1 in PersonalCenterAct). I'll also pass "userId" as an int, taken from each question's JSON. I'm passing the formatted string rather than the raw long so the screen shows the same text as the list row. NormalToCounselorAct also overwrites COUNSELORID on every counselor page view, which would clobber a logged-in counselor's own id. It should only set it for normal users. QuizOfNormalCenterAct probably needs a look so it reads and shows these extras.

The consult test should start the question intent and check that the second answer row's GridItem time equals askedTime formatted by testDateFormat1. The personal-centre test should check that userId matches the user who asked and that the time extra appears in the row.